The prayer room view model still reports failures through `ErrorHandler.instance.handleThrowable`, the accessor that the rest of the prayer screens are moving away from. They now call `ErrorHandler.handleThrowable` directly. The prayer room should report errors through the same direct entry point so its error reporting matches the sibling screens and stays in step with the error handler's current shape. Behaviour should not change otherwise.

PrayerRoomViewModel reaches the error handler through `ErrorHandler.instance` in four catch blocks. These are the enter path that sets `enterFailed`, the pick path guarded by `pickCounter`, the completion update, and the reflection save that clears `savingReflection`. The other prayer view models are switching to calling `handleThrowable` on `ErrorHandler` itself. So `ErrorHandler` is probably becoming an object, or at least exposing the call directly, and the `instance` route is going away. If this file keeps using `.instance`, it will likely stop compiling or drift from the shared convention.

I'm only changing the call site in each catch block. The surrounding logic stays as it is: the CancellationException rethrows, the Main-dispatcher state updates, and the version check against `pickCounter`. That keeps the change mechanical. I'm not using this as a chance to restructure error handling. I still need to search the rest of the file and project for other uses of `ErrorHandler.instance`, along with any test fakes that replace the instance. Tests should confirm that each failure path still reports the throwable once and still applies its state change, and that cancellation is still rethrown rather than reported on the enter and pick paths.